The start screen's view-model wiring no longer fits the rest of the app. It still calls the app component's old accessors (authRepository(), appPreferences(), sessionDataStore()). It still passes StartViewModel its dependencies in an order that no longer matches the view model. It also relies on a provider type and a caching wrapper whose names are unclear. As a result the start screen cannot be built against the current component and view model. The holder should use the standard javax.inject provider type and the component's current accessors, so it compiles and behaves like the other view-model holders being updated alongside it.

Today ProviderHolder builds a FactoryProvider and reads a value id.a_2.c into a local that is never used. It then wraps the factory in id.a_2 unless the factory already is one, which avoids wrapping it twice. FactoryProvider.get() asks the AppComponent for authRepository(), appPreferences() and sessionDataStore(). It null-checks each with "Cannot return null from a non-@Nullable component method" and returns a new StartViewModel(authRepository, appPreferences, sessionDataStore). What ie.a_2 and id.a_2 are is unclear. The sibling holders, ComponentHolder and DependencyContainer, are moving to javax.inject.Provider and to getter-style component accessors: getAuthRepository(), getPreferences(). This holder has to follow. StartViewModel's constructor probably now takes the preferences first, so I still need to confirm that in StartViewModel. Because AuthRepository and AppPreferences are different types, the compiler will reject a wrong order rather than let it slip through.

I could keep a hand-written instanceof guard around some caching class. DoubleCheck.provider(factory) already refuses to wrap something that is already a DoubleCheck, and it memoizes. So I use it, and the unused sentinel local goes away. The comment about never wrapping twice still holds. The constructor marker parameter becomes Kotlin's DefaultConstructorMarker, so whatever builds ProviderHolder probably needs the same change, and I need to check that.

There are two edge cases. First, FactoryProvider itself still builds a new StartViewModel on every get(), but holder.provider caches the first one, so callers going through provider share a single instance. Second, a null from the component still throws NullPointerException with the same message, and only when get() runs. A test should pin down four things: provider.get() returns the same instance twice; FactoryProvider.get() returns distinct instances; a null accessor throws with that message; and the view model receives the preferences, auth repository and session store in the right slots.